When a node is written through the Guava write-back cache decorator, the statistics module never learns the cache's hit and miss totals, so reports on cache behaviour are missing or stale. The method carries the disk-writing statistics annotation, but nothing actually happens at runtime when it runs. After every write through the cache, the current hit and miss totals should reach the statistics aspect. This should also happen when the write itself fails. This matters because cache effectiveness is one of the numbers the experiments compare across page managers.

Right now `writeNode` in `GuavaCachePageManagerDecorator` is annotated `@StatiscsDiskWritting`, but its body runs straight through. It writes to the wrapped `pageManager` when `pageExists` is false, then works with `guavaCache`, and `StatiscsAspect` is never invoked. The annotation alone does not get the statistics collected. The page managers themselves, `MemoryPageManager`, `FilePageManager` and `DiskPageManager`, are getting the same treatment: their bodies move into private methods and run inside `aroundDiskAccessWriting` or `aroundDiskAccessReading`.

For the decorator I don't want an around wrapper that counts a disk write. The real write, if any, already happens in the wrapped manager, which counts and times it itself, so counting here too would double it. What the aspect needs from this class is after-advice behaviour. I will move the current body into a private `writeNode_body`, call it inside a try, and in the finally call `StatiscsAspect.aspectOf().onProcessCacheStats(point)`. The finally makes sure the cache totals are copied even if the write throws. One catch: if the aspect call itself throws, that exception replaces the body's exception. The join point's static part is built once in a static block with `Factory.makeSJP` as a method-execution of `writeNode`, with parameter types long and NodeTree and names blockId and node. Each call then only builds the dynamic join point from `this` and the arguments. The aspect probably reads the decorator from the join point's target to reach `guavaCache`, so passing `this` as both this and target matters. That needs checking in `onProcessCacheStats`.

A test should call `writeNode` on a decorator over a `MemoryPageManager`, hitting both a new block and a cached one. It should then check that the recorded hit and miss totals match the cache's own stats. Another case should make the wrapped manager throw and confirm the stats are still recorded.